A small-business-package policy can have one of its locations deleted in an amendment. After that, a renewal quote generated from the policy must not carry the deleted location forward. That covers its PAR building, its Money cash, and any Workmen's Compensation or Electronic Equipment cover that lived only there. Nothing in the tests guards this path today. I want a regression test that pins it down across the whole flow. It should also check the amendment's Money and premium-summary views, and that deleting the pending amendment restores the original cash records.

This path runs through many services: PAR and Money saves, WC and EE saves, section selection, quote-to-policy conversion, location deletion under AMEND_POL, the renewal job, and pending-policy deletion. Each one is tested somewhere on its own, but nothing checks that a location deleted in an amendment stays out of the renewal. A gap here is easy to miss. The renewal could copy rows from the in-force endorsement instead of the live ones, and the renewed quote would then quietly bring back a building the customer dropped. This is coverage work. Whether every assertion passes against the current services still needs a look when I run it.

To build the scenario I start from the sbsQuote helper with id 20481. I also write the insured master and the cash customer row directly, the way the general info save would. The Money section needs that cash customer, and the renewal probably reads the insured. Next I save two PAR buildings, Tower A and Tower B, each with a Money section. The Money sums are "500" + i for the first item and 3000 for the second, so Tower A totals 8000 and Tower B differs. WC and EE go only on Tower B. I reuse the first 22 entries of the WC parameters for the EE call. Then I select sections 1, 5, 7 and 8 and convert the quote with GET_POLICY_NUMBER.

In the amendment I delete Tower B from section 8 first, then from section 1. Money hangs off the PAR location, so that order matches what the screen does. I leave WC and EE alone. They should disappear because they have no live location left, not because they were deleted directly.

The intermediate checks catch mistakes earlier than the renewal does. The Money load at endorsement 1 should show Tower A at 8000 with six content rows and Tower B at zero with none. The premium summary should mark Tower B as status 4 in sections 1 and 8, with everything else at status 1. So the expected string is "1:1 1:4 5:1 7:1 8:1 8:4 ".

The core checks are on the renewal quote. I run all of them through POL_LINKING_ID, because the renewal gets a new policy id. Only sections 1 and 8 should remain. Only the Tower A building should be present. There should be no WC unnamed-person rows and no content rows. The Money premium should sit on a single basic risk id with a sum insured of 8000. The section-location rows should map both sections to Tower A. A loose row count would let a Tower B row pass while Tower A went missing, so I resolve the location to its building name instead.

Last, I delete the pending amendment and expect endorsement id 0 back. T_TRN_GACC_CASH should then hold endorsement 0 rows again with the far expiry date, four of them per policy. Tower B's cash was expired by the amendment, so this proves the revert reopens those rows and does not leave them closed.